The theme store's online list is built from a separate item model, while the theme data bean has only a name, likes, a liked flag and previews. The bean needs to carry everything the store and list row use, so that one model serves both.

Right now ThemeDataBeans holds likeCount, isLiked and a previews list, plus whatever sits above them. ThemeOnlineAdapter casts its items to a separate item type and reads prime, previewUrls, previewUrl, name and likeCount from it. I want the adapter to bind ThemeDataBeans directly, so the bean needs the fields the row and store read: isPrime and a single previewUrl as the fallback when previews is empty. I also add store metadata: themeId, category plus categoryNames, tagCategories (likely for ordering by the user's picked tags), isOnline, isDownloaded, themePackage, position, hasCustomIcons and a separate previews919 list for the 9:19.5 format.

I am extending the existing bean rather than keeping two parallel models. The adapter switches to item.themeName, item.previews and item.isPrime. A release() method clears previewUrl so a row can drop what it loaded. Edge case: when previews is empty and previewUrl is null, the row shows the placeholder. A test should check that the first entry of previews wins over previewUrl, and that release() nulls previewUrl.